When an ad is opened from inside the offer wall's SDK screen, the offer wall cannot say which options it was opened with. The ad screen therefore cannot record where the ad was chosen. The offer wall should report its source, as its "ow" URL carried it.

AdActivity loads the fetched page into an AdWebView and marks the impression, but it exposes nothing about its options. Ad screens now carry an AdRequestBuilder holding the ad and the AdOptions of the screen it was chosen in. DialogUtils.show puts getOptions().getSource() into the "source" parameter of the page URL. So the offer wall needs to hand over an AdOptions of its own, and AdRequest probably expects this too. The source the "ow" URL carried is available as the "source" entry of ConfigStore.current(), which is a string.

I build a fresh AdOptions and look for the AdSource whose name() equals that string exactly. I match by name this way rather than calling valueOf, so that a missing or unknown value just leaves the source unset instead of throwing. Names are unique, so at most one source matches. What source an unset AdOptions reports still needs a look. A test should check two things: that a stored name yields that source, and that an absent or unrecognized value yields the default.